The owner's ad screen hardcodes the public ad link and the gallery image base address. These should come from the app's shared URL configuration, so a change of server or environment reaches this screen too. A stubbed test server also needs this for the screen's share and cover image to work.

Today MyAdDetailActivity writes out two server addresses as literals. One is the public ad page prefix used in the share intent's EXTRA_TEXT, followed by ad_uniqueid. The other is the gallery uploads prefix parsed into the cover image Uri, followed by the cover_image file name from the response. Any other endpoint the app calls goes through AppURL, so these two lines break the pattern. When the app is pointed at a different host, as a stub test server does, sharing still links to the live site and the cover image loads from the live media host. I want to use AppURL constants here instead. AppURL.IMAGE_GALLERY probably already exists or is being added, since AddPostServiceNew strips the same prefix through it. The share link needs its own constant, AppURL.AD_SHARE_LINK, which I have to add to AppURL, keeping the trailing slash.

The link is still built from unique_id, not PostId, and nothing changes about how it is assembled. I should also check other activities for the same literal prefixes. A test should open the screen against the stub server and check two things: that the share chooser's EXTRA_TEXT equals the configured prefix plus the returned unique_id, and that the cover image Uri starts with the gallery constant.